The root layout registers a global layout listener in its constructor and never removes it. After the view is detached, the listener stays attached to the view tree. It keeps the view reachable and keeps running layout callbacks, even though the comment in the detach code says the tracker is null by then. Detaching the view should fully stop this keyboard and offset tracking, so nothing leaks and nothing crashes.

Right now the constructor hands an anonymous OnGlobalLayoutListener to getViewTreeObserver() and keeps no reference to it. On each global layout it reads the window's visible display frame and calls scrollTracker.updateOffset with the frame's height. onDetachedFromWindow only clears the tracker's listeners. Because the observer still holds the anonymous listener, the layout stays reachable after it leaves the window. The comment in that method says the tracker is null after detach, yet onGlobalLayout checks only context before dereferencing scrollTracker. A late layout pass could therefore throw a NullPointerException. The listener can't be unregistered without a handle, so I'll store it in a field at the point of registration and remove it in onDetachedFromWindow. I'll also add a null check on scrollTracker inside the callback.

One edge case: the observer returned by getViewTreeObserver() after detach may not be the one the listener was added to in the constructor. That is why the null guard stays even with removal in place. A reattach would also come back without the listener, since registration happens only in the constructor. I should probably check whether any screen detaches and reattaches this layout. A test should pin down three things: the detached layout no longer gets global layout callbacks, it can be collected, and a layout pass with a null tracker doesn't crash.